Both in-app web views give the token server and account ID to whatever page is currently loaded, including third-party pages that users reach by following links. Only the app's own H5 pages, served from a single known host, should receive these values. Every other page should get an empty string.

Today the JS interface objects in WebViewActivity and WeexFragment return MyApplication.getTokenServer() and getAccountId() with no condition. MyWebView does not keep track of what it is showing, and its onPageStarted only calls super. I want MyWebView to remember whether the current page belongs to the app. The interfaces can then ask it through isAppPage() and return "" when the answer is no. I could call getUrl() inside the interface methods instead. Those methods probably run on the JavaBridge thread, though, and WebView calls are meant to happen on the UI thread. So I will keep a volatile flag, set in onPageStarted and in a loadUrl override, that the bridge thread can read.

The check parses the URL with Uri.parse and compares the host exactly against one constant. I pass the URL through StringUtil.removeNull first, so a null URL gives a null host and counts as not the app's page. Subdomains and look-alike hosts do not match. The loadUrl overload that takes headers is not overridden. onPageStarted should still reset the flag, but that path needs a look. Tests should check three things: an app-host page gets the real values, a foreign page gets empty strings, and moving from an app page to an outside link clears access.